The user-home and message-list flows have no coverage for what happens after a comment arrives, or for likes and favourites on another user's album. We need tests proving four things. An author can reply to a comment from the message list and then clear the list, and the reply still counts on the moment. A like and a favourite placed on someone's album are still there when the author opens it later. The author can then delete that moment, and afterwards their album comes back empty. These are core social flows, and any regression in them would go unnoticed today.

The existing test in UserHomeActivityTest signs users in, has one comment on a moment, and opens UserMessageListActivity from the home screen. It waits until "用户0004 评论了你：好美" shows in the list, and then it stops. Nothing covers the reply button on a message row, the "清空" action, or whether a reply sent from that list reaches the moment's comment count. On the album side, nothing covers the like, favourite and delete controls on rows of UserHomeActivity's rv_moments when viewed by another user.

I am extending the existing test instead of writing a new one, because it already has the author, the commenter, the moment detail view model and the open list. I find the first child of R.id.recycler_view and click its R.id.replay. That opens an input dialog, which I get with ShadowDialog.getLatestDialog(). I fill et_input_message with "谢谢" and press confrim_btn; both ids come from lib_view's R. Then I find the "清空" view with viewWithText and click it, and wait for the recycler to have no children. The list should no longer contain the comment text. The reply was sent before the clearing, so reloading the detail should show commentCount of 2. That checks that clearing the list leaves comments on the moment alone. I need imports for RecyclerView, EditText, ShadowDialog and the viewWithText helper.

For the album, a new test publishes "夏夜" as 13500000005 and logs out, then signs in as 13500000006. Moment rows sit next to other kinds of items in rv_moments, so I locate a row as the first child that has a tv_like view, not by position. I write a small album() helper that builds UserHomeActivity for the author's userId and waits for such a row to exist. I read counts as the single text inside tv_like or tv_favorite. Clicks on these controls probably share a one-click guard, so I sleep past it between the like and the favourite. Otherwise the second click might be swallowed and the test would fail for the wrong reason.

Next the author logs back in with loginWithPassword("13500000005", "secret1") and I wait until UserManager.userId() matches. A freshly built album should show both counts as "1". That proves the marks were stored on the server and not only in the view. Clicking iv_delete should make the moment row disappear. To be sure the delete reached the backend, I load a fresh UserHomeViewModel with the author's userId and loadData(true), and assert that its data is null or empty.

The tests should pin down four things: reply and clear work, clearing does not touch the comment count, likes and favourites persist across users and sessions, and delete is persisted. I should probably check that signInWithProfile and waitFor behave as these flows assume when one test switches users several times.